The video detail screen and the screen opened from a push notification both listen for download completion so they can share the finished video to WhatsApp. Closing either screen apparently leaves that listener registered, so it can outlive the screen. Once a screen is destroyed, nothing of it should still listen for completed downloads. Both screens need tests that pin this down.

Both screens register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The existing shared check, assertSharesToWhatsAppWhenComplete, sends that broadcast and expects the WhatsApp toast, which proves the receiver is registered and working. Nothing checks the other end of its life. The activities probably never unregister it in onDestroy; I still need to confirm that in each activity and add the unregister where it is missing. A single shared assertion suits this best, because both screens follow the same pattern. Duplicating the check in each test class would let the two drift apart.

The helper takes an ActivityController rather than the activity, so it can run the real pause, stop and destroy sequence. It then asks the application's shadow whether any receiver still matches a download-complete intent. The test classes currently build the activity with setup().get() and throw the controller away, so each has to keep it in a field. I call the helper right after the share assertion, which means the receiver is known to be registered when the screen is torn down. I should check that an activity-context registration shows up in the application shadow's receiver list. If it does not, the empty-list assertion would pass whether or not the fix is in place.